In the premium alert window, typing a non-numeric or out-of-int-range value into the alert value field makes validation throw instead of telling the user the value is invalid. Such input should be rejected like any other invalid value, with the usual error message.

The validation method calls Integer.parseInt on txtAlertValue's text twice inside the range check. Text like "abc", "12.5" or a number too large for an int throws NumberFormatException, which nothing in that branch catches. So the user never sees the "Alert Value must be between [0 to 10,000]..." dialog, and rtnVal never gets set for that case. I want bad input to reach the same else branch as an out-of-range number.

I'll move the check into a small private static helper that parses once, returns whether the value is above 0 and at most 10000, and returns false on NumberFormatException. Wrapping the whole method in a try would be coarser and could hide other failures. The bounds stay exactly the same, and the error message stays the same, even though it says 0 while 0 is rejected. Tests should cover 1 and 10000 as accepted, 0, 10001 and negatives as rejected, and non-numeric, decimal, whitespace-padded and overflowing text all returning false rather than throwing.